The layout-node emission in MapScreenContent touches the node companion through an opaque `lp1.r` reference. This hides that it is the standard `ComposeUiNode` companion and makes the emit sequence harder to read. It should refer to the companion by its real, readable name, matching the other composables that emit nodes the same way.

In MapScreenContent's node emission, the code computes the key hash, the current composition local map and the materialized modifier. It then calls `lp1.r.getClass()` before taking `kp1.b` as the node constructor. The only job of that call is to touch the companion that owns the node factory, but `lp1.r` gives no hint of that. I'll call `ComposeUiNode.Companion.getClass()` instead and add the `androidx.compose.ui.node.ComposeUiNode` import, since this file doesn't have it yet. Nothing else in the block changes. `kp1.b` stays as the constructor, and the `h3c.f` writes after the branch still target the same node.

The same substitution is going into the other composables that share this pattern. Once no file references `lp1` anymore, its imports can go. Whether `lp1` itself can be deleted still needs a look across the project. A test should confirm that the map screen still composes and emits its layout node with the same modifier and locals on first insertion and on reuse.